The Transceiver constructor keeps the tree object's class in a local variable called someClass. The name says nothing about what it holds, and it makes the reflection lookups for SendMes and s_Send harder to follow. It should get a descriptive name. Behaviour must not change.

Right now the constructor stores this.tree.getClass() in a local named someClass. It uses that local twice. First it calls getMethod for the public SendMes method, with the exact parameter types CMes.askFromMain, byte[], int and int. Then it calls getField("s_Send") and reads the static field, passing a throwaway Object as the argument. Both lookups depend on which class this is, so the vague name hides the intent. Renaming it to treeClass ties it directly to the tree field. Nothing else in the method needs to change. Only these two uses refer to the local, and it never leaves the constructor.

This is a pure rename inside one method, so no callers are affected and the exception handling stays as it is. If SendMes is missing, sendMesMethod is still left null. I considered dropping the local and calling tree.getClass() inline each time, but a single named variable reads better across the two try blocks. A test only needs to confirm that sendMesMethod and sendDispMethod still resolve for a tree that exposes SendMes and s_Send.